Component26Holder carries redundant casts that the Kotlin compiler flags. After an `is NavigateActivity` check, the nav bar colour calls still cast the activity again and use safe calls on it. In the Glide ready callback, the resource is copied into a local variable only so it can be cast to BitmapDrawable after it has already been type-checked. These produce "no cast needed" and "unnecessary safe call" warnings and make the code harder to read. Clean them up and keep runtime behaviour exactly the same.

Right now, in three places the holder looks up the host activity through `ViewUtils.searchTintContextHostActivity` and checks `activity is NavigateActivity`. Inside each branch it still writes `(activity as NavigateActivity?)?.refreshNavBarColor(...)` or `(activity as (NavigateActivity))?.refreshNavBarColor(...)`. Each `activity` is a local declared with `var` or `val` and nothing reassigns it between the check and the call, so Kotlin smart-casts it to a non-null `NavigateActivity`. That makes both the cast and the `?.` dead weight. I can call `activity.refreshNavBarColor(col)` or `activity.refreshNavBarColor(color.rgb)` directly.

The Glide `onResourceReady` override copies `resource` into `var res` and checks `res is BitmapDrawable`. Later, inside the nested `componentItem?.let` block, it calls `(res as BitmapDrawable).getBitmap()`. The local copy looks like a workaround to get a smart cast. Because `res` is a `var` that a lambda captures, the compiler probably cannot smart-cast it there, which is why the explicit cast exists. `resource` is a function parameter, so it is effectively immutable and stays smart-castable even inside the nested lambdas. I'll drop `res`, check `resource is BitmapDrawable` directly, and call `resource.getBitmap()`. If some lambda in that chain turns out not to allow the smart cast, I need to keep an explicit cast there, but for a parameter I expect the cast to hold.

Behaviour stays the same in every case. The same method runs on the same object, and the single-image branch still depends on `bannerImages` having size 1. Whatever the callback returned before, it still returns. No other files need edits for this. A test, if one is worth writing, should confirm two things. First, the nav bar colour still reaches a NavigateActivity host. Second, a single BitmapDrawable banner still drives `rendColor` when it comes into view.